Backup reminders and push or alert notifications fail when the app targets Android 12, because the system rejects alarms and notification taps that do not declare whether their intents may be changed. Reminders should schedule and cancel normally, and notification taps should keep opening the right screen.

In BackupNotificationScheduler, the alarm's PendingIntent is built with flags 0. The cancel path builds a bare Intent for BackupNotificationReceiver with only FLAG_UPDATE_CURRENT. From Android 12, when the app targets it, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls throw. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in these intents later. AlarmManager only fires the broadcast with the requestCode extra the app already set. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk in case older devices need a guard.

Adding the mutability flag does not change how PendingIntents are matched, which relies on request code and intent filter equality. So cancel should still find the scheduled alarm, and rescheduling with the same code should still replace it. In NotificationHelper, the getActivity calls get the same flag alongside FLAG_UPDATE_CURRENT. Immutable intents created by the app itself can still have their extras replaced, so later pushes of the same type keep updating them. Other PendingIntent call sites in the project need a look too. A test should build these intents at API 31 without an exception, check that cancel removes a scheduled reminder, and check that the receiver still gets requestCode.